Toggling a member's role on the team members screen builds its own add/remove call against the team directory inside the view model. The shared role-editing helper expects the repository to offer add and remove operations for an entity, member and role, but the repository has neither. The wish is for role edits to go through the repository, so the screen and the helper share one path and one error handling.

Right now toggleRole in MembersTeamViewModel opens repository.runInDispatcher itself. Inside it, it fetches getTeamDirectory(team.teamId) and calls addMember or removeMember with an EditMembersRole request. It then handles the Outcome by hand, flipping the checked flag locally on success. The editRole helper already describes this flow: it switches on RoleAction and calls repository.addMembersRole and removeMembersRole with entity, member and membersRole. DirectoryEntityRepository has no such methods, so the helper cannot back the screen. I'll add both methods to the repository. Each resolves the team directory from the TeamStoreKey's teamId and passes entity.slug. It also passes a copy of the request whose userSlug is set to the given member, so the member argument wins over whatever the request carried.

Member is nullable because the helper passes userKey. A null member will probably be sent as-is, which needs a look. toggleRole returns early on a null member, though, so on that path the member is never null. I'll leave dispatching to the caller, since the helper wraps each call in runInDispatcher. toggleRole then just calls editRole and reloads the roles from the backend. A test should pin down that add and remove reach the right team directory with the member's slug set on the request. It should also check that a failure comes back as an OutcomeError carrying its errorMessage.